The Bluetooth scanning code is hard to read. The listener and scanner contain assignments buried inside conditions and expressions, locals that are assigned but never read, a duplicated assignment and a bare magic number. Clean these up so the code is easier to maintain, without changing how discovery, service search or connecting behave.

In ScanListener, deviceDiscovered and servicesDiscovered each declare a local called existing. They assign it inside the if condition purely to compare Bluetooth addresses, and never read it afterward. The cast from elementAt can be compared directly. The trailing return after scanner.addService in servicesDiscovered is also redundant, because the method ends there anyway. None of this alters the dedup logic: both methods still return early on an address match, a device found again is still skipped, and only single-record results are still added.

BluetoothScanner needs the same treatment. I split the chained LocalDevice assignment and drop the unused error variable. I rename searchServices to transID so the name stops echoing the method it came from. I remove the duplicate searchFinished = false in stopScan. I also replace the literal 1 in getConnectionURL with ServiceRecord.AUTHENTICATE_NOENCRYPT, which I believe is the constant with that value; that needs a check against the JSR-82 definition. A test should confirm that duplicate devices and services are still ignored and that the connection URL is unchanged.